Our tests for the sales-order "反量" action only check that save and bizclose operations were invoked, not that the order actually ends up closed. We want the test to prove the confirmed order's closestatus becomes "B", so that a bizclose which does nothing can no longer pass unnoticed.

When the user confirms on the sales-order list, the plugin sets cqhf_istrueclose on the order, runs sm_salorder.save and then sm_salorder.bizclose, and shows "合同反量已执行!". The current test asserts the confirm text, the flag, the recorded sequence from Operations.ran() and the success message. That recorded sequence only shows the calls happened. It says nothing about whether bizclose changed the stored bill. The sibling tests are moving the same way: the delivery-notice test now checks each entry's rowclosestatus is "B" after rowclose, and the org-change test queries which purchase orders have closestatus "B".

The test helpers probably need bizclose to actually write closestatus, and that still needs a look. I'll keep the Operations.ran() check, since the save-then-bizclose order still matters. I'll add a check that re-reads the order from Store after the confirm and expects closestatus "B", and rename the test to say the order gets closed.